The Moshi adapter for LatencyProbeSettings, like its sibling adapters in the balancer API models, declares its toJson writer parameter as an unrelated ProductDetailsPurchase type rather than Moshi's JsonWriter. The override therefore does not match JsonAdapter's contract, and the models cannot be serialized. This needs fixing so serialization compiles and works.

Right now LatencyProbeSettingsJsonAdapter imports app.reflect.ProductDetailsPurchase and uses it as the type of the writer in toJson. JsonAdapter's abstract toJson expects a com.squareup.moshi.JsonWriter, so this "override" probably overrides nothing and fails to compile. Even if it did compile, the body writes through the writer as a JSON writer. The name is unclear, but it plainly is not the writer type the Moshi API hands in. The correct fix is to import JsonWriter and use it in the signature. Adding a cast or a wrapper would only hide the mismatch.

The same wrong import appears in SignedUrlInfoJsonAdapter and SignedUrlErrorInfoJsonAdapter, and I'm changing those too. Other adapters in this package probably need the same check. The null guard that throws NullPointerException and points to nullSafe() stays as it is. A test should round-trip a LatencyProbeSettings through the Moshi adapter and confirm that a null top-level value still throws.